The My Day period model's spent flag is now exposed through a different accessor, so the cursor that writes MyDayPeriod rows no longer lines up with the entity. Spent must keep being stored as 1 or 0, or periods lose their spent state.

The put routine in MyDayPeriodCursor passes every numeric and boolean field to one collect313311 call. It reads the spent flag with entity.isSpent() and turns it into 1 or 0. The model is being reshaped alongside the Kotlin call sites. In MyDayFragment, isSpent goes from property-style access to an explicit isSpent() call. The plain property accessor is now probably getSpent(). I want the cursor to read that stored property directly, not whatever isSpent() turns into, because isSpent() may become a derived check rather than the raw persisted value.

The fix is only the accessor name. Everything else in that call stays the same: the id slots, start, end, minAdvanceDaysBook, status, discountValue and the 1-or-0 encoding. The entity still needs a look to confirm that getSpent() returns the field and not a computed value. Any reader side that sets spent back from the row should also be checked. A test should save a period with spent true and another with spent false, read both back, and assert that each flag round-trips.